The screen-view analytics in the match-file list screen is written against unclear names (i_2, f_2, N0, K0) instead of the standard Google Analytics Tracker API. It should read clearly and keep reporting one screen view, named after the activity, each time the screen resumes.

Right now the activity keeps its tracker in a field typed i_2. In onResume, after reloading files when not already loading, it calls tracker.N0 with the class name and then tracker.K0 with new f_2().a(). These names are unclear. From how they are used, N0 probably sets the screen name and K0 probably sends a screen-view hit built by f_2. I will switch the field to Tracker and the calls to setScreenName and send(new HitBuilders.ScreenViewBuilder().build()). That keeps the same behaviour and matches the documented library. I am not wrapping it in a helper, because other screens like Filter, AddRequestFile and EditRequestFile are moving to the same inline pattern.

The imports change to HitBuilders and Tracker. I still need to check where onCreate assigns tracker. Search now calls getTracker() on the App class instead of getDefaultTracker(), so if this screen gets its tracker the same way, the assignment has to match that accessor or it will not compile. A test should check two things. Each onResume should set the screen name to the class name and send exactly one screen-view hit. loadFiles should still run only when loading is false.